Window mode of the hover view has no test coverage. When the floating icon is shown through a window-manager-backed controller, nothing checks that it actually lands in its own application-overlay window at the docked position, or that hiding the view takes that window away. A regression here would leave a stray overlay on screen, or misplace the icon, without any test failing.

Most tests in HoverViewTest build the view through the hoverView() helper, which probably doesn't exercise the window path. I want a case that calls HoverView.create with a WindowViewController wrapping the real application WindowManager, docks it at Dock.SidePosition(0, 0.25f), and passes Integer.MIN_VALUE for the remaining two arguments. A content holder has to be set via setHoverContent before showIconView can do anything useful. Robolectric's ShadowWindowManagerImpl exposes the list of attached views, so I can assert membership directly rather than inspecting the view hierarchy. Only this test file changes.

The test should pin down three things after showIconView and idle(). First, tabIconView is among the window views. Second, its LayoutParams use TYPE_APPLICATION_OVERLAY. Third, x matches collapsedDock's position().x, and y equals a quarter of screenSize.y minus half of iconSize, so the icon is centred on the dock line. After hide() and idle() I check by identity that the icon is no longer attached. I also check that the state is HoverState.ClosedState, since the window could go away while the state machine lags, or the other way round.